The FenriRio welcome activity is still written against the old `SdkHandler` API. The shared layer is renaming that API to `CommonSdk`, so this activity needs to move to the new type to keep compiling. It should also be usable wherever the common SDK expects its welcome-activity contract.

Today `WelcomeAcitivity` gets its handler from `SdkHandlerFactory.getSdkHandler(this, SdkFlag.FENRIRIO)` and stores it as `SdkHandler` before calling `showWelcome`. The factory caches one instance, so this is the same object the FenriRio manager uses. If no instance exists yet, the activity becomes its context. The factory now returns `CommonSdk`, built from `CommonSdkImpl`, so the old import and local variable type stop compiling. I'll switch the import and the local variable type to `CommonSdk`. I'll leave the factory method name as it is, since that class keeps it.

The activity should also implement `cn.draritro.commonsdk.WelcomeAcitivity`, so code on the draritro side can treat it as that welcome activity. I'll use the fully qualified name because the two types share a simple name. Before relying on it, I need to confirm that interface declares nothing beyond what this class already provides. A useful test: launch the activity with no cached handler and check that `showWelcome` still reaches the callback.